The exception base class in com.aspose.tasks.exceptions is out of step with the rest of the runtime. Its getType still returns TypeInfo, while the sibling exception classes are moving to the shared System Type. Its toString still takes the line separator from a random-number helper. Callers that compare exception types across the hierarchy need one Type model. Line breaks in exception text should come from the environment's newline.

Right now getType returns a TypeInfo produced by TypeChecks.typeOf(getClass()). toString appends the inner-exception end marker and each stack frame after RandomProvider.LINE_SEPARATOR. The other Exception classes are being moved to return com.aspose.tasks.private_.ms.System.Type via runtime TypeUtil.typeOf, and to use Environment.getNewLine(). This class would then be the odd one out, and code that compares getType() results across exception families would probably break or mix two type models. Taking a line separator from a codec "RandomProvider" class is also an odd dependency.

I change the return type of getType to Type, using TypeUtil.typeOf, and swap both newline uses to Environment.getNewLine(). The imports change to match. The structure of toString stays as it is: the " ---> " prefix, the inner-exception end marker, and no frames for an empty trace. Subclasses or callers that declare TypeInfo from getType probably need a look. A test should check that getType on a subclass gives the Type for that exact class. It should also check that toString with a cause puts the end marker after a getNewLine break, and that each stack frame follows its own newline.